The guest identity-verification screen for booking a driving test no longer compiles. The shared building blocks it uses have changed their signatures: the common screen scaffold, the scrollable tab row, the number-plate and date-based verification screens, and the guest-mode content. The old way of reading a tab's verification method type is also gone. This screen needs to call those components through their current APIs and behave the same as before: same titles, error sheet, loader, back handling, tab enabling and per-tab content. That keeps driving-test booking buildable and working for guest users.

This screen wraps its content in `CommonScreen` with the book title, the identify step title, an error bottom sheet driven by `state.isShowErrorBottomSheet` and `state.errorEntity`, a back handler, a loader, and `isScrollable = true`. Inside it, `GuestModeScreen` receives the phone and OTP sheet flags and a reset callback. The tabs layout feeds `RtaScrollableTabs` the localized titles, the pager state, a white colour, a zero edge padding passed positionally, and an enabled flag tied to `!isLoading`. The pager content sends the number-plate tab to `NumberPlateScreen` with its own `hiltViewModel()`. The traffic-file, driver-licence and Emirates-ID tabs go to the shared `IdentityWithDateIdScreen` with the current page index. Both screens get their method type from the `identityVerificationMethodType` property on the tab type.

The shared components have since renamed their parameters, and the property on `LicenseServiceTabMethodType` is now a function. None of the call sites here match, so the file fails to build. Nothing about behaviour is meant to change. This is purely a matter of bringing each call in line with the current signatures.

I'm renaming each argument in place and not wrapping the components or adding adapter overloads. The shared components are the source of truth, and shims would only let old names linger in other callers. The mapping is one-to-one. Title and step become `screenTitle` and `stepTitle`. The sheet pair becomes `isShowErrorBottomSheet` and `onResetIsShowErrorBottomSheet`. Back becomes `onClickBackButton`. For tabs, `tabs`, `pagerState`, `isTabEnabled` and a now-named `edgePadding` replace the old names. The number-plate screen uses `viewModel`, `onProceedClicked`, `events` and `navController`. The date screen uses `viewModel`, `onProceedClicked`, `methodTab`, `tabId` and `events`. The method type comes from calling `getIdentityVerificationMethodType()` on the tab type, with the import updated to match. On `GuestModeScreen`, the OTP reset callback is now passed as `onDismissSheet`.

The one spot that is more than a rename is `isScrollable = true`. The current `CommonScreen` probably no longer accepts it, so I drop the argument. I still need to check whether the scaffold now scrolls by default or whether scrolling moved elsewhere. If it doesn't scroll, the identity forms could be clipped on small screens with the keyboard open. Argument order also matters in two places. `RtaScrollableTabs` still takes the colour positionally, and `GuestModeScreen` still takes the two sheet flags positionally. I need to confirm those positions still line up with the new signatures. Naming `edgePadding` removes the ambiguity of the bare `0`.

Nothing beyond this file should need touching. Other callers of these shared components probably went through the same update. `onProceedClicked` still just triggers `onScrollToZero()`, and `tabId` still receives `state.currentPage`. The number-plate tab keeps its separate view model, and the `else` branch stays a no-op.

A test should pin down that the screen renders with both titles and that the error sheet appears when `isShowErrorBottomSheet` is set. Its reset callback should fire on dismiss. Tabs should be disabled while loading and enabled otherwise. Selecting each tab should show the expected screen, with the method type matching that tab. On the number-plate and date screens, the proceed action should still scroll the pager back to the first page. A long form should remain reachable by scrolling.